The composable code in this class still calls helpers with meaningless names. `db4.b` builds a remembered composable lambda, and `p84.a` creates mutable state. Readers have to look up each call to understand the composition. The class should call clearly named equivalents for these two operations. Behaviour must stay exactly the same, and the work should stay consistent with the renaming going on across the rest of the UI code.

In this class two calls are hard to read. `db4.b(660974002, new TextHeader(item, 3), composer4)` produces the content lambda passed to `TextStyles.Label`. `p84.a(...)` creates the state objects that get stored through `composer.rememberedValue` / `updateRememberedValue`. One of those is `lm` with a null initial value. The other is `lm3`, seeded with `new f21(0L)`, which both the click and drag lambdas share. Elsewhere the same operations are already being routed through `ComposableLambdas.remember` and a mutable-state factory, so I am switching these calls to `ComposableLambdas.remember` and `StateFactory.mutableStateOf`.

I am not inlining direct Compose runtime calls here. The surrounding code already goes through thin factories, so that would mix styles. The key 660974002, the `TextHeader` argument, the initial values and the remember-guard structure all stay untouched. That keeps recomposition identity and the shared `lm3` state the same. I still need to confirm that `StateFactory.mutableStateOf` returns something castable to `lm1` and that `ComposableLambdas.remember` keys on the int the way the old helper did. Other callers of `db4.b` and `p84.a` probably need the same update. A test should check that the click and drag handlers still observe one shared `lm3` instance across recompositions, and that the label content renders unchanged.